When the next page of a lane's detail list fails to load, the lane never asks for that page again. A later scroll skips ahead and leaves a gap. Also, going back to a lane page from an article shows the list in an odd state. A failed page should be retried on the next scroll to the bottom. A lane page that comes back from the back stack should start cleanly from page one.

Right now LaneDetailFragment bumps page before calling loadDetail for the next page. Its onError only resets loading and the refresh spinner, so page keeps the failed number and the next scroll asks for the page after it. When the view is made again after a back navigation, it calls loadDetail with whatever page was left over. The adapter is empty then, so it may load a later page into an empty list. My fix is to step page back in onError when it is above one, and to call resetAndLoad instead of loadDetail when the view is built. Because a refresh can now reset page while a later page's reply is still on its way, each request captures requestPage and onSuccess drops replies that no longer match. A refresh that brings a header image should also make imageView visible again. ColumnFragment has the same pattern and gets the same treatment.

The test opens lane 1013, waits for 20 items, and makes the server answer the next detailList call with "unavailable" once. It then keeps scrolling until 24 items show and pins down the requested pages as 1, 2, 2. After that it opens an article, presses back, and expects the list to be rebuilt with 20 items from page one.